The job and lecture detail screen is driven from many small helper classes that reach into the activity's instance methods, which have unclear names such as addValue, checkPraise and setDataChanged. The praise-refresh path should go through clearly named, shared entry points on the activity. It should keep the exact order of steps it has today, so that the praise state and button background stay correct after login.

Today UpdatePraiseViewRunnable handles a non-null detail in a fixed order. It calls addValue on the activity, copies ispraise into jobDetail, and sets the gray or normal background. Then it calls checkPraise when the job is not yet praised and dismissProgress otherwise. The other callers, ApplyJobDetailRunnable and PraiseClickListener2, are moving to static helpers on JobLectureDetailActivity: markUserInfoLoaded and startPraise, which take the activity as an argument. So this runnable should use them too, or it is left calling names that no longer mean the same thing.

I am keeping the order deliberate. Here the user-info step runs before ispraise is copied, which is the reverse of ApplyJobDetailRunnable, and the comment says so. I only rename the methods in that comment and in the one about startPraise. A null detail still only dismisses the progress. A test should check three things. With ispraise "1", the button is gray and only the progress is dismissed. With any other value, it gets the normal background and startPraise is called. With a null detail, nothing but dismissProgress happens.